The new-incident form screen still types the state it observes with the project's own observable wrapper: the incident form state, the loading and refreshing flags, and the field configs. Other parts of the codebase now expose these values as standard coroutine state flows, so the fragment's casts and local types no longer agree with what it receives. The screen should treat these sources as standard state flows, so that it keeps compiling and wiring its pipelines to the view lifecycle scope. Behaviour stays the same: same combinations, same loading delay, swipe-to-refresh still disabled.

Right now NewIncidentFragment, inside its view setup, takes a LifecycleCoroutineScope from the view lifecycle owner. It then casts formModel.state and formModel.loading to ObservableState from app.flow, and holds fieldStore.refreshing and fieldStore.fieldConfigs in ObservableState locals. These values are fed into Xv.x_2.C combinations, SavedViewMapper.toFlow, BitmapUtils.withLoadingDelay and an Xv.C_2 with a FieldConfigsHandler, and each pipeline is launched in that scope through Xv.x_2.B. Elsewhere the code is moving to kotlinx.coroutines.flow.StateFlow: an account source interface now declares its state as a StateFlow, and another class swaps a flows.StateFlow import for the kotlinx one. The values this fragment reads are probably exposed the same way now, so an ObservableState cast would fail or no longer compile.

The smallest coherent fix is to change the import and the local types and casts to kotlinx StateFlow, and leave every pipeline call untouched. I could add an adapter that wraps StateFlow back into ObservableState, but that would keep a parallel abstraction alive that the rest of the migration is removing. Since the combiners and withLoadingDelay already take flows, using StateFlow directly is cleaner. The scope comment still holds: everything stays tied to the view lifecycle scope, not the earlier viewScope, and swipeContainer stays disabled.

Still to check: that formModel and TalviNiaStore actually declare these members as kotlinx StateFlow. I also need to check that Xv.x_2.C accepts StateFlow arguments, and whether any other use of ObservableState in this file remains. If none does, the import can go entirely. A test should confirm that opening the screen combines incident state with field configs, shows the loading indicator while formModel.loading or refreshing is true, and applies field config updates through the handler. It should also check that pull-to-refresh stays disabled.